The delete-recording dialog handler carries clutter around its blocking delete call: a weak reference that is created and immediately thrown away, an explicit Integer cast on the task result, and a hand-built one-element array argument. Tidy it so the intent reads plainly while behaviour stays identical.

Right now onClick in DeleteRecordingListener builds a WeakReference to the repository that is never assigned or used, so it does nothing. It then runs RecordRepository.DeleteRecordingTask on a WeakReference to repository.dao, passes the recording wrapped in an explicit new Recording[]{recording}, and casts the value from get() to Integer. Any exception, which covers an interruption or failure while waiting, falls into the catch and sets result to 0 so the error path runs. I drop the dead reference. I pass recording directly, since execute takes varargs. I also remove the cast, which only compiles if the task's result type is declared as Integer. That needs a check in the task declaration, probably updated alongside the sibling listeners for DeleteTask and UpdateContactTask, which get the same cleanup.

I keep the blocking get() and the catch-all as they are. Restructuring the threading would be a separate change. Autounboxing a null result now throws outside the try rather than inside it? No: the assignment is inside the try, so a NullPointerException is still caught and becomes 0. A test should pin down that a successful delete yields the task's count and that a failing task yields 0.